The progress action handler in the chat code types its modifier field and constructor parameter with an unclear internal type, `r_2`, where it should use Compose's `Modifier`. Callers that pass a plain Compose modifier don't line up with that signature. I want the handler to take and store a standard `Modifier`.

Right now `ProgressActionHandler` imports `app.tasks.r_2` and uses it for the `state` field and for the `modifier` parameter of its constructor. The parameter's name says what the value is meant to be, but the declared type is this unclear helper. Anything that builds the handler with an ordinary Compose modifier has to go through that type. The fix is to type both the field and the parameter as `androidx.compose.ui.Modifier` and swap the import. I'll keep the field name `state` and the constructor's parameter order as they are, so existing call sites only need their argument type to match.

Nearby code is doing similar cleanup, for example casts through `FunctionReferenceImpl` in `ViewModelBinding`. I still need to search the project for every place that constructs `ProgressActionHandler` or reads `state`, and check that each one supplies a `Modifier`. A useful test builds the handler with something like `Modifier.Companion` and checks that it is stored and later forwarded to the composable it invokes.